The claim-policies navigation action is still called NavActionOpenClaimPoliciesCopy, which reads like a leftover duplicate. Every screen's directions helper that opens claim policies should build it under the plain name NavActionOpenClaimPolicies, so the name matches what it does. Callers and behaviour should stay exactly as they are.

Today RewardsDashboardFragmentDirections.navActionOpenClaimPolicies(origin, policyId) builds an app.navigation.actions.NavActionOpenClaimPoliciesCopy directly with both nullable arguments. The same pattern appears in many other directions classes, including ManageHailAlertsActivityDirections, NotificationListActivityDirections, OfferListFragmentDirections, ChatActivityDirections, PolicyDetailsActivityDirections, PoliciesListFragmentDirections, FeedbackActivityDirections and RequestSharedAccessActivityDirections. With the action class taking the plain name NavActionOpenClaimPolicies, every import and constructor call has to move to it at once, or those files stop compiling.

I keep the helper's name and signature as they are. Both parameters stay nullable with no defaults, and nulls are still passed straight through, so no call site changes. Routing through NavGraphDirections instead would change which action gets built, so I leave that alone. Doc comments that name the old class get updated. A test should check that the helper returns a NavActionOpenClaimPolicies carrying the given origin and policyId, including when both are null. Any other references to the old name probably still need a search.